When two Model Navigator windows for the same symbol are restored together at login, each one computes the implied-volatility curve for every expiry. Each then stores that curve in the database, so an identical curve is saved twice. Any window opened afterwards sees duplicate history. An unchanged curve should be stored only once, even when several windows compute it at the same moment.

Today addCurve compares the freshly built InterpolatedVolCurve only against dataset.getCurve(). That is the newest curve this window already holds, taken from when it read the expiry's curves. When two navigators start together, neither has a curve yet, so both call m_history.save, and the database gets two copies. I want the check to look at what is stored right now. I'll call m_history.load(dataset.getKey()) and take the last entry as the newest stored curve, assuming load returns curves oldest first, which I should confirm. I'll compare strikes and scaled values against it with the same 1e-9 tolerance as now. If they match, I skip the save. I also feed that stored curve into the dataset through addCurve when the dataset has none or holds an older timestamp, so the window still shows a series. Otherwise the second window would display nothing. This only narrows the race, since two loads can still run before either save. The callers probably run one after the other on the event thread, though.

For the test, I restore two navigators from a saved windows.xml. I wait until each shows one series per expiry, then open a third window and assert it reads back exactly one curve per expiry.